This activity and several sibling screens call the Volley and Gson libraries through short, unclear single-letter names such as `com.a.a.p`, `com.a.a.f` and `com.google.a.j`. Those names do not match the libraries' public APIs, so the code cannot be built or maintained against the normal Volley and Gson artifacts. The code should use each library's standard public classes and methods instead. Behaviour must not change: every request keeps its current timeout, retry count and backoff, the save JSON stays identical, and swiping the two view pagers still updates the tabs as it does now.

Right now `sendRequest` takes a `com.a.a.p`. Each request builder sets its retry behaviour by calling `.a(new com.a.a.f(timeout, 1, 1.0f))`. The three JSON builders, `buildMainJson`, `buildAttachedOneJson` and `buildAttachedFourJson`, create a `com.google.a.j` and serialize with `gson.a(result)`. By their arguments and how they are used, these are clearly Volley's request base class, its default retry policy, Gson, and Gson's serializer. Their names just do not line up with the published APIs the project depends on, so this file probably fails to resolve them when built normally.

The fix is to name the real types. `sendRequest` should take `com.android.volley.Request`. Retry should go through `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))`. The builders should use `com.google.gson.Gson` and `toJson`. I considered adding a thin compatibility layer that re-exposes the short names. That would keep the confusion and add a class nobody should depend on, so I'm rejecting it. I'm also keeping the names fully qualified inline rather than adding imports. That keeps the edit small and matches how the sibling activities and `ScaleTaxFragment` are being converted.

The retry arguments have to carry over exactly, call by call. Three requests in this file use 20000 ms and one uses 10000 ms. All of them keep a retry count of 1 and a backoff multiplier of 1.0f. The request in `requestSn` is the one that skips `sendRequest` and sets its own policy before the network check. I must not lose it just because it sits outside the shared path. I'm leaving the `sendRequest` parameter as a raw `Request`, the same as in `ValueAddedTaxTable_Activity`. Tightening it to `Request<?>` like `Verification_Activity` would be fine too, but it isn't needed for this change.

The two view pager listeners also need attention. They are currently created as inner classes with `new MyOnPageChangeListener()` and `new MOnPageChangeListener()`. They should instead be built as standalone listener classes that receive the activity explicitly: `AuditCollectionActivity$MyOnPageChangeListener(this)` and `AuditCollectionActivity$MOnPageChangeListener(this)`. I still need to check that both classes exist with a constructor taking the activity. I also need to check that whatever fields and methods they touch, such as the tab text views and the color switching, are reachable from outside the activity. Otherwise tab highlighting during swipes would break even though the build succeeds.

The same conversion runs through `ValueAddedTaxTable_Activity`, `Verification_Activity`, `ScaleTaxFragment` and `AddTaxValueKind_Activity`, along with further files. Any remaining use of the short names anywhere will keep the build broken, so I'll search the project for `com.a.a.` and `com.google.a.` afterwards. Those other files carry some unrelated renames, for example different `App` getters in `AddTaxValueKind_Activity`, and listener renames and an `applyMonth` visibility change in `Verification_Activity`. This file only needs the library names and the two listener constructions.

For tests, I want each JSON builder fed fixed inputs, with its output compared against a stored expected string. That pins down that `toJson` with a default `Gson` produces the same structure as before, including how null cells come out in the attached-four table. A second check should build each request and assert that its retry policy reports the expected timeout and retry count, 20000 or 10000 ms depending on the call. Finally, an instrumented test should swipe each pager and confirm that the matching tab text color changes.